The paint routine in HanoiCanvas carries needless alias variables. The intro-animation branch copies the Graphics object into a second local before drawing, and the ad-screen branch binds the canvas itself to a local named like a graphics context. The names are misleading and make the rendering code harder to read. The code should read plainly, and what appears on screen must stay exactly the same.

In the paint switch, the STATE_INTRO_ANIM case assigns g to a new local g2, then sets white, fills the full canvas, and draws logo centered through g2. STATE_AD_SCREEN declares HanoiCanvas g3 = this and reads getWidth, getHeight, addImage, skipImage, screenWidth, screenHeight, toScreenX and toScreenY through g3. Neither alias adds anything. g2 is the same reference as g. g3 is this, so every member access through it matches the unqualified form. Calling the canvas g3 is the misleading part, because it reads like a third Graphics. I'll drop both locals and use g and the implicit this directly. There is no reason to pull the ad drawing into a helper, since the goal is only clarity.

Edge cases: the removed locals are scoped in the switch and not used after their cases, so removing them cannot break a later case. I'll still check that no other case refers to g2 or g3. The same kind of cleanup applies in ScoreStore, where a local alias for this is used in place of this, and in GameView.spawnParticles, where a fresh Random is created inside the loop although the random field is already in use. Behavior should be identical, so a visual check of the intro logo and the ad screen with its skip button at the same positions is enough.